Players have no way to open a support ticket from inside the game. The game should be able to show the support ticket page in the same kind of overlay web view the cross promo already uses. Links inside the page should stay in that view. A link containing "webViewCall" should close the page and hand control back to the game. If a cross promo comes up while the ticket page is open, it should wait and appear once the ticket page closes. This matters so players can reach support without leaving the game.

Today CrossPromoView does everything inside its own Runnables. The load path measures the screen and builds a WebView with a transparent background and software layering. It enables JavaScript, creates a new CrossPromoView as both the JavaScript interface "JSInterface" and the client, adds the view over PirateVideoPoker.this_class, and loads URL. All of that goes into the static webView field. The close path calls stopLoading, removeAllViews, clearCache(true) and destroy, then nulls that field. None of this can be used by another page, because the client is fixed to CrossPromoView and the result is stored in the shared field.

The ticket page needs the same overlay, so I plan to pull the construction out into a static AddWebView. It takes a WebViewClient and a url, does the same setup with that client and returns the WebView. The cross promo Runnable just stores the result in webView. Teardown gets its own static TearDown(WebView), which the cross promo close path calls before nulling its field. Keeping the view a local inside AddWebView means opening a ticket page never overwrites the cross promo's webView. Copying the setup into a second class would let the two overlays drift apart. The new SupportTicketView client builds on these two methods. It tears its view down on "webViewCall" and tells MiscManager the ticket page closed, so a waiting cross promo can show.

Both methods must run on the UI thread. Callers already wrap AddWebView in runOnUiThread, SupportTicketView calls TearDown straight from shouldOverrideUrlLoading, and I leave the threading to them. A test should open the ticket page and check that the topmost content child is a WebView. It should click an ordinary link and see it load in the same view. Clicking a "webViewCall" link should close the view and bring up a cross promo that was held back.